The cancel-prescription dialog's binding class does not line up with the rest of the app. It imports the binding adapters from a package the other bindings no longer use. It takes its R class from a third-party library instead of the app's own package. It stores the view model in a field under a different name than the one the binding base class is expected to use. It also calls adapter methods by old names. The binding should compile against the shared adapters and the app's own resources, so the dialog's buttons and progress indicator keep following the view model's loading state.

Right now the binding imports BindingAdapters from common.ui.binding.adapters and R from com.karumi.dexter. setViewModel and executeBindings read and write this.viewModel. For dirty flags within 0x7, it calls bindButton on cancelButton and confirmButton and bindProgress on mboundView2, all with the current UiState value. The sibling bindings for order history and track order are moving to common.binding.BindingAdapters, to the mViewModel field, and to state-suffixed adapter names such as bindLoadingState. This dialog has to follow them, or it will point at an adapter class and field that no longer match.

I'm keeping this to renames and imports rather than touching the dirty-flag logic. The flag values stay as they are: 0x2 on setViewModel, and 0x7 as the gate for the adapter calls. So behaviour should be unchanged apart from which adapter methods run. I switch R to az.reseptron.patient.R so that view ids resolve against the app's own layouts. Pulling ids from a library's R risks values that don't match the inflated views. Both buttons still get the same state, so they enable and disable together. I need to check that bindButtonState and bindLoadingState exist in common.binding.BindingAdapters with (View, UiState) signatures that accept a null state, because viewModelStateGetValue stays null whenever the view model or its LiveData is null.

A test should inflate the dialog with a view model whose state is loading, then loaded. It should assert that both buttons change enabled state together and that the progress view's visibility flips. It should also cover a null view model, which must bind without crashing.